On the booking home, tapping "Where to?" or the pin's label opens a separate address search over the home. The pickup sheet only shows the pickup's banner. The sheet itself should confirm the pickup and expand into the address form on the booking draft. A chosen destination completes the route: the sheet goes back to the pickup and the offer for that route appears. Back closes the form and leaves the route as it was. This keeps the first booking step in one sheet rather than a detour.

Today the PickupAddressFragment's factory builds the home's shared pickup view model through pickupViewModel(this). The activity wires destinationButton to onDestinationMarkerClicked, and pickupMarkerClickEvent opens openAddressSearch(true). So the sheet only mirrors the pickup banner, and destination entry lives elsewhere. I want the fragment to have its own PickupAddressViewModel, which composes two parts. One is the shared pickup model. The other is an address form on the booking draft, switching between ContentMode.PICKUP and ADDRESS.

In the component I add pickupAddressViewModel(home). The shared model must be the very instance refreshPickup looks up. So I take it from ViewModelProvider on the home's store with the same pickup.PickupViewModel class, rather than constructing a fresh one. For the form I reuse booking.address.AddressViewModel as the offer's address form does. Its source reads the draft's BookingLoadResult.Success and copies the booking, or reports PaymentStatusFailure. Its saver writes a copy back into the draft, so dismissing without a choice leaves the draft untouched. The form is created after the callbacks that refer to it, so it is declared lateinit. The completion callback calls form.onComplete, which the sheet sets to return to the pickup. The other callback posts onBookingAddressChosen on the UI thread so the home redraws the route and offer. Favourite creation and actions go through the home's bookingCoordinator. I call load() before returning.

In the activity, the factory switches to the new method, and the old destination click and marker-event wiring go away since the fragment owns them now. Tests should cover three things. "Where to?" expands the form with the destination field focused. Picking a place returns to PICKUP with the draft's destination set and an offer visible. Back returns to PICKUP with the destination unchanged.